Several Robolectric test classes, PhotoFieldTest among them, each repeat the same five-step sign-in in their @Before setup: point prefs at the stub server, disable SSL, set the REST endpoint, store alice's jobs, and fetch the user session. Any change to sign-in must be made in every copy. These tests should share one sign-in setup.

In PhotoFieldTest the @Before signIn sets the server URL from Fixtures.server(), turns SSL off, and points VworkServiceInstance at HttpUtil.buildEndpoint(App.prefs()). It then calls Fixtures.storeJobs() and runs a UserSessionFetcher with a new SyncEvents, fetching 0 to 100. After that it grants the CAMERA and READ_EXTERNAL_STORAGE permissions. JobDetailJobsTest, FieldsAndReportsTest, JobScreensTest and MiscJobsTest have the same five lines word for word. That duplication is the only problem; the behaviour is fine. Fixtures already holds server() and storeJobs(), so a static signIn there that does all five steps in the same order fits, and each test's @Before calls it.

Per-class extras stay where they are: PhotoFieldTest keeps its permission grant after the call, and MiscJobsTest keeps setLastLoginEmail. PhotoFieldTest should then drop the HttpUtil, VworkServiceInstance, SyncEvents and UserSessionFetcher imports. The classes that still use SyncEvents elsewhere keep that import. Because the order of the steps stays the same, the existing tests should pass unchanged, and I need no new test.